When the app comes back with a pending task ID, the broadcast receiver needs to report the task as finished through the top activity's lifecycle scope. The report should run as a coroutine on that scope. If reporting fails, the app should not crash.

Right now the receiver checks `pendingTaskId`, copies it, and takes the top activity's `lifecycleScope` if that activity is a `FragmentActivity`. It then calls `it.taskFinish(taskId)`, which treats `taskFinish` as an extension on the scope. The sibling fragment code is moving away from helper objects that take a scope, such as `UrlLauncher.launch(scope, MultiDoLogCoroutine(...))`. It will use `scope.launch { runCatching { multiDoLog(...) } }` instead, which suggests `taskFinish` is becoming a plain suspend function in the same way. I'll follow that pattern. I'll launch on the scope, wrap the call in `runCatching` so a failed report can't crash the receiver, and import `kotlinx.coroutines.launch`.

If there is no top activity, or it isn't a `FragmentActivity`, nothing runs. `pendingTaskId` is cleared either way, as it is now. `taskId` is copied before the clear, so the coroutine still sees the right ID. I still need to check that `taskFinish`'s new signature matches wherever it is declared. A test should confirm that `taskFinish` is called once with the captured ID, and that an exception from it does not escape.